The logon flow identifies password requests and activity results with bare integers scattered across several classes. 132 and 133 select create versus update of a password, and 222, 333 and 444 are request codes for the password request, first-time opt-in and password change screens. Every sender and receiver has to agree on these literals by hand, and the meaning lives only in comments. I want each of these values defined once, with a readable name, and used everywhere, so that the pairings cannot drift apart silently. Behaviour must stay exactly the same.

Right now LogonFragment puts 132 or 133 into the "p4ssw0rdRequestType" extra and starts the password request activity with request code 222. PasswordRequestFragment switches on 132 and 133 to choose the requestPassword flag and the dialog message. PasswordRequestFragmentHelper compares against 132 to pick the instruction text. LogonFragmentHelper starts the password change screen with 444, which LogonFragment.onActivityResult checks. LogonBaseHelper starts the opt-in screen with 333, which LogonBaseFragment checks. Apart from 222, which LogonFragment both sends and checks, each producer and its consumer sit in different files and are tied together only by matching literals.

I'll put named static final int constants on QMLogonComponent, since all of these classes already work with it through getLogOnComponent or mLogonComponent. The names will be CREATE_P4SSW0RD, RESET_P4SSW0RD, PASSWORD_REQUEST_REQUEST_CODE, PASSWORD_CHANGE_REQUEST_CODE and OPTIN_FIRST_TIME_LOAD_REQUEST_CODE. An enum looks tidier, but it won't go through Intent extras as an int or serve as a request code without conversion, and the switch statements need compile-time constants. So the constants must be plain static final int literals, not computed values, or the case labels won't compile. They need the same numeric values as today. Otherwise an in-flight intent or a stale comparison somewhere I miss would break.

Every use site changes together. That covers both switches in PasswordRequestFragment, the helper comparison, and the start and check pairs for 222, 333 and 444. PasswordRequestFragmentHelper needs a new import of QMLogonComponent. For the other files I still need to check whether the class is already imported or shares a package. Afterwards I should grep for any leftover 132, 133, 222, 333 or 444 in the logon code. A test should confirm that the create and update paths still pick their own messages and flags, and that each onActivityResult branch still fires for the code its launcher sends.